When a draft row is opened by a long press, its context menu acts on the wrong draft. The header names, and delete or edit act on, whichever draft was last tapped, or the first one if none was tapped. The menu should always act on the row it was opened on, whether it came from a tap or a long press. This matters because a long press on one draft can otherwise delete a different draft. The upload test should cover this by long-pressing one row and deleting through its menu.

In ViewDraftActivity, selectedItemPosition is set only on item click. onCreateContextMenu reads it to set the header title, and the menu callbacks read it to decide which draft to start editing or delete. A long press never goes through the click path, so the position stays at whatever the last tap left, or at its default. The existing test helper `choose(drafts, list, row, entry)` always taps first, which is why the problem never showed in the tests.

The fix belongs in onCreateContextMenu. When the menu is built from a list view, menuInfo is an AdapterView.AdapterContextMenuInfo holding the position of the pressed row. I'll copy that into selectedItemPosition before the header is set, guarded by an instanceof check so that a menu opened some other way still falls back to the stored value. Setting the position here covers both the tap and the long-press routes in one place. Chasing the long-click listener separately would not do that. The field's comment needs rewording to match.

For the test, I'll split `choose` in UploadTest. One overload taps and then delegates. A new `choose(drafts, entry)` only picks the menu entry. A `longPress` helper dispatches ACTION_DOWN halfway down a child row, 10 px in from the left, and idles the main looper for a second, so the long-press timeout fires and opens the context menu. In the delete step, the test long-presses row 0 after a different draft was last tapped. It then checks the delete toast, that only the older title remains, and that one file is left on disk. The test thereby shows that the menu acted on the pressed row.